StringUtils.explode is changing to return a list of strings instead of an array, and the approval-add presenter still expects arrays, so it no longer compiles. Its file/image attachments and multi-value and people-picker fields are split on "|". Update the presenter to the new return type so approval submissions behave exactly as before.

Today the presenter splits pipe-separated item values with StringUtils.explode in three places. For "file" and "image" items it walks the pieces as file paths and checks whether each exists. For multi-value items it builds a JsonArray from the pieces. For a single "peoplepicker" item it parses each piece with Integer.parseInt into a JsonArray. Each call site stores the result in a String[] and only iterates it with a for-each loop. No indexing or length access is involved, so changing the declared type to List<String> is enough. I could call toArray at each call site to keep the arrays, but that only adds noise, since for-each works on any Iterable. I also need to check that java.util.List is imported in this file.

The edge case is how explode treats empty pieces, such as a trailing "|" or a doubled separator. An empty id would make Integer.parseInt throw, and an empty path would just fail the exists check. The list-returning explode has to split the same way the array version did. A test should cover a single value with no separator, several file paths, and people-picker ids that come out as integers in their original order.